The IJK-based media player wrapper has two problems around open and release. Every open wraps the current SurfaceTexture in a fresh Surface that is never released, so native surfaces pile up across repeated plays. Release also misbehaves when it overlaps with reopening: the background release can act on whatever player the field holds at that moment, possibly a newly created one, and the "releasing" guard is set off the main thread. The wanted outcome is that each surface gets freed and each release acts on exactly the player it was started for.

Right now the prepare path calls player.setSurface(new Surface(surfaceTexture)) and never keeps the Surface, so it can never be released. The comment even says each open makes a new one. I'll keep the current Surface in a field, videoSurface, and release the old one before creating the next. Releasing the previous Surface right before replacing it is the simplest point where it is clearly no longer needed, because the player's surface is immediately set to the new one. Whether videoSurface should also be released and cleared in onReleaseDone or on teardown still needs a look there.

For release, releaseIjk runs on Schedulers.io() and does two things off the main thread. It sets the static releasing flag, and it dereferences the player field. If the main thread starts a new player between subscribe and execution, the io thread could release the wrong instance. Also, two releaseAsync calls close together can both see releasing as false, because the flag is only set later on another thread. So I'll set releasing = true synchronously inside releaseAsync and capture the current player into releasingPlayer there. releaseIjk then releases only that captured reference. This matches the updated comment: the flag is now set and cleared on the main thread. Nulling releasingPlayer after completion is probably worth doing in onReleaseDone, which I should check.

A test should pin down three things. Repeated opens release the prior Surface. A second releaseAsync while one is in flight does not start another release. The instance that gets released is the one that was current when releaseAsync was called, even if player is reassigned afterwards.